A few spots in HomeFragment and SetFragment assign a value to a one-off local and use it on the very next line: the temperature of the first enabled record, the stored default temperature, and the temperature label text. Behaviour stays exactly the same. The aim is tidier code that is easier to read.

Right now HomeFragment walks the records and, for the first one whose getEnable() is 1, puts getTemperatureValue() into a local temp, calls setTempAlert(temp), and breaks. updateTempDefaultSet reads RunningPool.getInstance().getTemperature(getActivity()) into a local temp, assigns it to tempHolder.temp, and calls reflashTemp() only when mMenuType is MenuType.Temperature. SetFragment.onResume builds a string local just to hand it to setText. None of these locals is used again, so I fold each expression straight into where it is used. Evaluation order and the call sequence stay the same.

The comment in updateTempDefaultSet says Fahrenheit conversion happens at render time, so tempHolder.temp must still get the raw stored value. Inlining keeps that. I am not touching conversion, the loop's break, or the menu-type check. No new test is needed. Existing checks that the alert temperature, the default temperature and the "°" suffix display stay unchanged should still pass.